Venue lookups in VenueSearchActivity cast the result of reading the selected entry from a venues list to Venue, although the element type already makes it a Venue. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In two places VenueSearchActivity takes the venue at selectedIndex, once from searchResult.response.venues and once from venueResult.response.venues, and casts it to Venue. The cast only makes sense if venues is typed as a list of Venue, which it probably is, so the cast does nothing at runtime and is just noise. I'll drop the cast and keep the plain get call. I'm not adding a @SuppressWarnings annotation, because that would hide the warning while the pointless code stays. If venues turns out to be a raw or differently typed list, the compile will fail here, so the field declarations still need a quick look.

This is part of a wider cleanup. The same kind of cast goes from the mentions, contacts and groups lists, the menu item lookups and a theme query elsewhere, so these two edits should match that style. The address and crossStreet handling that follows stays the same. There's no logic to test beyond a clean compile and the venue selection still filling in name and address as it does now.